Several APIs the action classes depend on have been renamed, so GoToPersonWithIdAction no longer compiles. The affected members are the literal helper's home, the settings keystroke lookup, the dialog cancel check and the main window's genealogy data accessor. The action should build again against the renamed APIs and keep working as before: it opens the ID dialog, does nothing after a cancel, and otherwise shows the chosen person.

The action imports literal from Translator and reads its accelerator through getSettings().getKeyStroke. It checks personIdDialog.wasCancelled() and looks up the person through getGenealogyData().getPerson. All of these have been renamed as part of a broader API rename. The replacements are Literals.literal, getShortcut, isCancelled and getGenealogyData2. The sibling actions (GoToNextIdAction, GoToPreviousIdAction, AddPartnerAction and others) take the same renames. I'm updating the call sites, not adding compatibility shims. The name getGenealogyData2 is unclear to me, but I'll follow it as it stands.

Behaviour must not change. A cancel still returns early, leaving the view as it was. When the dialog is not cancelled, getSelectedId() is unboxed with intValue, so the dialog has to set an ID in that case. This action doesn't read the view model, so the getSelectedPerson rename doesn't apply here. A test should check three things: after a cancel, showPerson is never called; after a confirm, the person with the selected ID is shown; and the accelerator comes from the "GoToPersonWithIdAction" settings key.